Zone rows are rendered in three places: the zone list adapter, the zone detail screen and the zone forward screen. All three choose a row layout using bare integers 0 to 15, and the list also hard-codes 16 as its view-type count. Nothing ties these numbers together, so adding or reordering a zone type means finding and editing matching magic numbers by hand in several files, and a single mismatch silently shows the wrong row or breaks view recycling. I want the view-type values named and shared in one place, with rendering behaviour left exactly as it is now.

Today each screen translates a zone's table number into a view type with a switch, then switches on that view type to build a holder. For a plain zone, table numbers 1, 2 and 4 through 9 map to 0 through 7. In the forward screen, when the zone is a forward, the forward type goes through the same table numbers but maps to 8 through 15. The initTag methods then turn 0 to 7 into ZoneIvTvHolder, ZoneLinkHolder, ZoneSugarHolder, ZoneFoodHolder, ZoneSportHolder, ZoneMedHolder (used for both 5 and 6) and ZonePostHolder. Only 8 gets its own forwarded image-text holder, and 9 to 15 reuse the plain holders. ZoneAdapter also has a getTag switch over the same values and returns 16 from getViewTypeCount.

The problem is that these numbers mean the same thing in every file, but each file writes them out on its own. The mapping switch and the initTag switch in each file must agree, the adapter's getTag must agree with its initTag, and the count of 16 must stay above the highest type. Nothing checks any of this. Someone who adds a zone kind has to edit literals in several files and hope they match.

I'll define named int constants for the sixteen view types: IV_TV, LINK, SUGAR, FOOD, SPORT, INSULIN, MED and POST, their FORWARD_ counterparts, and ZONE_SIZE for the count. They go in the shared Constants class in com.pelsalio.tangqu, and every switch label and return value refers to them. They have to be static final int compile-time constants, because Java only accepts those as case labels. That is also why I'm not using an enum. Android's getItemViewType and getViewTypeCount work in plain ints, so an enum would need ordinal conversions at every boundary and would make the switches harder to read. I also considered pulling the table-number mapping into one shared helper, since it is repeated almost word for word. But the forward screen adds a second branch, and the detail screen treats an unmapped value as -1 so that initTag returns null and no header is added. Merging them changes structure as well as naming, so I'll leave that for another time.

The values must not change. ListView requires each view type to be non-negative and below getViewTypeCount, so ZONE_SIZE must stay 16 and the constants must keep exactly 0 through 15, with the forward types exactly 8 above their plain counterparts. The fall-through pairs, INSULIN with MED and FORWARD_INSULIN with FORWARD_MED, still have to share ZoneMedHolder. The detail screen keeps separate cases for those two, each building the same holder. Two constants with the same value would stop the switches from compiling, which is a useful guard.

Every site has to change together: ZoneForwardAty, ZoneAdapter (mapping, initTag, getTag and the count) and ZoneDetailAtyV5, each importing Constants. The table numbers coming from the server (1, 2, 4–9) stay as literals, because they are data codes, not view types. The nearby comments that talk about "types 5 and 6" or "9–15" still use the numeric values, so they need a quick read afterwards to make sure they are still clear.

A test should check that each constant has its current numeric value, that ZONE_SIZE is 16, and that every value is below it. It should also check that each table number maps to the expected holder class in the adapter and detail screen, and that each forward type does the same in the forward screen, so any drift in the numbers shows up at once.